The bidding comment screen submits its rating and comment with the raw number 60000 written twice: once to pick the URL and once as the request type. Nothing says what that number means. We want a single named request code, as other screens are getting, so the code is readable and the two uses cannot drift apart.

Right now comment() in BiddingCommentActivity calls ZwyDefine.getUrl(60000) to build the endpoint. It then passes the same 60000 to NetDataDecode.loadDataPost as the request type, along with star_level, content and bidding_id. The code works, but the magic number hides which endpoint this is. Nothing ties the URL lookup to the type that onConectOver later receives. I'll use ZwyDefine.COMMENT_SEND_4S in both places, so one symbol drives both. I won't add a local constant in the activity, because the other screens are all moving to shared ZwyDefine names.

The constant has to equal 60000, or the request goes to a different URL and the callback gets a different type. I should check whether it already exists in ZwyDefine and what its value is. onConectOver in this class probably compares type against a literal 60000. That still needs a look, and if so it should switch to the constant too. A test should confirm that submitting a comment still posts to the same URL with the same three fields, and that the callback's type still matches the success branch.